ThousandRepository's methods, checkType, complete, award and thousandHomeInfo, wrap each data-source call in an empty `when` over the result that does nothing, and their parameter names (mapMetaInfo, idData) don't say what is passed. Related repositories and use cases have the same empty checks. Clean these up so the code plainly shows that each result is passed through unchanged and is easier to read and maintain.

Each method in ThousandRepository calls thousandDatasource, binds the result, runs a `when` with empty Success and else branches, and returns the same result. Neither branch does any work, so the `when` has no effect, and the unused `val v` binding only adds noise. The simplest honest form is to return the data-source call directly. I'd rather do that than fill the branches with logging or mapping. Nothing asks for that, and the doc comments already say callers get the ApiResult as is and must handle both cases. I'm also renaming the parameters. mapMetaInfo becomes days, since its type is DayCount, not a map. idData becomes taskId for the TaskRequest arguments. Kotlin callers that use named arguments would break, so any call sites that name these parameters probably need a look. thousandHomeInfo takes no arguments and only loses the `when`.

The same empty pattern shows up elsewhere. TokenRepository, TurnRepository and RankRepository have the same `when` blocks. The use cases use `.also { if (it is ApiResult.Success) {} }`. All of these go together, along with a few clarifying renames: beanQl becomes request, and RankRepository's questionRepository becomes dataSource. Behavior should not change. A test should check that each method returns exactly the object the data source produced, for both Success and a failure result, and forwards its argument unchanged.